The valley's expansion layer and the island's expansion layer each build the locked area's sign board themselves, duplicating its size, colour, user object and bottom-aligned placement. The two copies can drift apart. Both maps should place boards the same way from one definition.

Right now ExpansionLayer loops over ExpansionHolder's expansions. For each one that is not yet in gameData.coreData.expansion and has a board_position with at least two entries, it creates a FillRectObject with the brown fill. It sizes it BOARD_W by BOARD_H, sets the expansion as user object, positions it bottom-aligned at PositionUtil.getFarmPosition, and adds it. NyoroIslandExpansionLayer repeats the same construction with its own BOARD_W and BOARD_H constants, an IslandArea as user object, and getNyoroIslandPosition. The only real differences are the area object and the position function, so I'll pull the construction into a public static helper on ExpansionLayer. It takes the target Group, the area as a plain Object (expansions and island areas share no type), and the already-computed position. The island layer then calls it and drops its constants and the Align and FillRectObject imports.

I keep the skip checks in each loop, because opened-ness and the position lookup differ per map. Tap lookup probably relies on the user object, so it must stay the same object. A test should load expansions and island areas, then check that each layer holds one board per locked area with a position. Each board should be sized BOARD_W by BOARD_H and carry the right user object. For that, NyoroIslandLayer's expansionLayer needs to be reachable from the test.